The network detection screen, along with several popups and the account binding screen, builds its linked help text through a helper class whose name, c_2, and whose methods z, B and A tell a reader nothing. Anyone touching these screens has to look the helper up to learn that it formats strings and attaches clickable spans. The helper and its call sites should have names that say what they do. Screen behaviour must stay exactly as it is: the same texts, the same linked words, the same colours and the same events.

Today each of the three numbered items on the network detection screen is built in the same way. c_2.A fetches a string by resource id. c_2.B formats a content string with that word filled in, and the caller adds a numeric prefix such as "1、". c_2.z then applies that text to the TextView with one clickable span on the word, a false flag and colorPrimaryBlue. The span posts a NamedValue event: "event_cutover_line", "event_open_close" or "event_abort". None of the logic is wrong. The problem is that the helper's names are unclear, so every caller reads like noise.

I am renaming the helper class to AppRes and its members to getStringById, getFormattedString and setClickableSpanText. I prefer this over wrapping c_2 in a new, well-named facade, because a facade leaves two names for one thing. The package, com.fasterxml.jackson.annotation, is an odd place for this helper, but I am leaving it where it is so the change stays a pure rename. Moving it would touch every import a second time.

Since this is a rename, every caller has to change together, or the build breaks. That includes MonitoringPopup, IsUgcPopup, InviteStepGuidePopup, AccountBindingActivity and probably other files. Argument order and values stay the same at each call, including the true flag in AccountBindingActivity and the array form passed to getFormattedString in the invite guide. The helper's internals still need a look to confirm that only names change. A test should check two things on the network screen. First, each TextView's text still equals the prefixed, formatted string. Second, tapping each linked word still posts its own event name exactly once.